The class loader's instantiate-by-name method fails for classes whose no-argument constructor is not public, and sometimes makes accessible a constructor it never calls. It should find the no-argument constructor itself, make that one accessible, and create the instance through it.

Right now the method asks `toInstantiate` for its declared constructors and calls `setAccessible(true)` on `constructors[0]`. Then it creates the object with `toInstantiate.newInstance()`. There are two faults here. The order of declared constructors is not fixed, so index 0 may be a constructor that takes arguments. Also, `Class.newInstance()` does its own access check on the no-arg constructor and ignores the accessibility flag I just set on some other `Constructor` object. The result is that a private or package-private no-arg constructor throws `IllegalAccessException`, and the `setAccessible` call accomplishes nothing.

I'll look up the constructor with `getDeclaredConstructor()` with no parameter types, make it accessible, and call `newInstance()` on that same `Constructor`. I'll fix the javadoc to match. One edge case: if the class has no no-arg constructor, this now throws `NoSuchMethodException`, so the method's `throws` clause and its callers probably need a look. Exceptions thrown by the constructor also arrive wrapped in `InvocationTargetException`. A test should load a class whose only no-arg constructor is private, and also one that declares a parameterised constructor first, and check that both instantiate.